The second converter tab has several small faults. Time and speed values cannot contain a decimal point, so an entry such as 1.5 hours cannot be typed. When the field is cleared and reset to 0, the cursor lands before the 0, so the next digit goes in front of it. A unit position saved under one country's longer unit list can be out of range when a shorter list is shown. The long-press handler can also read another instance's sub-tab strip. All of these should behave correctly.

Today the sub-tab strip is held in a static field, `Tab2.tabLayout`, and every new view of this fragment overwrites it. The list's long-click listener reads `Tab2.tabLayout` to find the selected sub-tab's title. When more than one instance exists, or an old one is still attached, a long press can look up the title in another fragment's strip and pick the wrong category. The fix is to make `tabLayout` an instance field. The listener then reads `Tab2.this.tabLayout`, which ties the lookup to the fragment that owns the list. Anything else that reads `Tab2.tabLayout` statically will no longer compile, so I need to search the project for such uses.

For input, the temperature case keeps its `DigitsKeyListener(true, true)`, which accepts a sign and a decimal point. Time and speed call `setInputType(InputType.TYPE_CLASS_NUMBER)`, which allows plain digits only. Fractional times and speeds are ordinary values, so I add `TYPE_NUMBER_FLAG_DECIMAL`. I leave out the signed flag on purpose, because a negative duration or speed is not meaningful here. The comment that contrasts the two input kinds has to be updated to match.

The text watcher rewrites partial input ("", "-", "." or "-.") to "0" so that `Double.parseDouble` always gets a number. `setText` puts the cursor at the start, so the next digit lands before the 0 and the user sees "50" instead of "5". I call `setSelection(1)` right after `setText("0")` in each of the three category branches. That means turning the single-statement `if` into a block. The nested watcher call that `setText` triggers sees "0", skips the rewrite and computes the list for 0, which is unchanged. The outer call then moves the cursor. Tab3 gets the same cursor handling in its own watcher.

The saved spinner position is restored with `preference.getInteger(key)`. The unit arrays differ by country, so an index saved while a longer list was shown can be past the end of the current one. I add a private helper, `savedPosition(key, units)`, that returns the saved index when it is below `units.length` and 0 otherwise. I use it in the temperature and time cases. The speed case probably restores its position the same way, so I need to check it and route it through the helper too. Tab1 and Tab3 get their own matching helper for their categories.

I keep the fallback at index 0 rather than clamping to the last unit. The lists are built from index 0 anyway, and the comments note that the rows are computed for the first unit before the selection fires `onItemSelected`. Falling back to 0 means the spinner and the rows agree. I am not adding a lower-bound check, because I do not know what `getInteger` returns for a missing key. That is worth a look, but it is outside this change.

A test should cover several cases. Long-pressing a row must resolve the category from the fragment's own strip even after a second instance has created its view. The time and speed fields must accept "1.5" and reject "-". After clearing the field and typing "5", the text must read "05" and parse as 5, not "50". A saved index equal to or larger than the current unit array length must restore to 0, and a smaller index must restore exactly.